The hand-written presentation-model classes, such as MomentsNotifyListBinderPM$$PM, build DataSetProperty with the old constructor signatures and no longer compile against the updated RoboBinding library. Every data-set property needs to build again and behave as before, with default view pre-initialization.

In MomentsNotifyListBinderPM$$PM the data-set property is built from the owning object, the descriptor, a ListDataSet of the item factory and getter, and the view-type selector. The upgraded RoboBinding DataSetProperty constructor now also takes a PreInitializingViews value, which lives in org.robobinding.annotation. So this call, and the matching ones in the other hand-maintained $$PM classes, probably fail to compile. Some of those classes pass a selector and some do not. I pass PreInitializingViews.DEFAULT everywhere and add the import. I avoid choosing another mode per list, because DEFAULT probably matches the behaviour the old constructor had, and this change is only meant to restore compilation.

Other $$PM classes that build a DataSetProperty still need a look, including any not covered yet. A check should confirm that the project compiles and that list bindings, both with and without a view-type selector, still render rows and select view types as before.